The ad section composable imports several core types (Composer, ComposerImpl, ContentScale, Modifier, Unit, the Kotlin function interfaces, and the painter-resource helper) from the placeholder `unnamed` package, not from the real Compose and Kotlin libraries. Point these references at the actual library classes so the file resolves against the real APIs and matches the other Compose files being cleaned up alongside it.

AdSectionKt takes a Composer and Function1 in AdSection and draws the preview image through PainterResources.painterResource. All of these, plus ComposerImpl, ContentScale, Function0, Modifier and Unit, come from the `unnamed` package. They are really the Compose runtime, Compose UI and Kotlin stdlib types, so I point those imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, kotlin.jvm.functions and kotlin. The painter helper lives in the Kotlin file facade PainterResources_androidKt, so the call in the preview branch has to name that class too. The arguments stay the same: the drawable, composerImpl, 0. This matches what the sibling files do with the same helper and the same core types.

I leave the remaining `unnamed` imports alone: AsyncImages, ChangedFlags, ComposerEmpty, ContentScaleValues, Images, ModifierCompanion, RecomposeScope, RectangleShapes. They don't map cleanly to one library symbol, and guessing would risk wrong bindings. I still need to check that every use of the renamed types, such as the signatures of the Function0 and Function1 callbacks and the ContentScale value passed to Images.image, lines up with the real library declarations. There is no behaviour to test. The check is that the file compiles against the real dependencies and that the preview branch still renders the adpreview_img drawable.